The Departmental Limits adaptor consumers no longer line up with the message classes in the TI service messages package. The category criteria consumer still refers to the request and response types by their old names, which end in "Type", while the messages package now names them without that suffix. The consumer should read the category criteria request and build its response using the message classes as they are now named. Its behaviour must stay the same: the same criteria go to the Data Limits Server, and the reply status and error handling do not change.

Today `CatCritServiceConsumer` unwraps the first request element from its `JAXBElement` and casts it to `CatCritType`. It then calls `createResponseBackingBean()` and casts the result to `CategoryCriteriaResponseType`. When building the DL request, it makes the same cast and passes `getCRITERIA()` into `ValidateCriteriaRequest`. Those class names no longer match the messages package. There the request is `CatCrit`, which has `getCRITERIA()` and a `createResponseBackingBean()` that returns a `CategoryCriteriaResponse`. The sibling consumers follow the same pattern: `PtlmRevServiceConsumer` moves to `PtlmRev` and `PostingLimitReversalResponse`, and `LimitMatchingServiceConsumer` moves to `EQ3Exposure`. So this is a rename across the adaptor, not a fix local to one consumer.

I will change only the imports, the declared types of the locals, the casts and the comments that name the types. I will keep the local variable names `catCritType` and `catCritResponseType` so the rest of each method is untouched. I could instead keep the old names as thin subclasses or aliases of the new classes. That would leave two names for the same message and hide the mismatch, so I won't. The cast on `createResponseBackingBean()` is now redundant, because `CatCrit` already returns the concrete response type. It is harmless, and I leave it to match the other consumers.

The existing edge cases stay as they are and are documented in the comments. An empty request list, or a payload of another type, still throws at the cast. The header status is still `SUCCEEDED` even when the DL reply carries an error code. The remaining consumers and their Spring wiring still need a look, so that no reference to a "Type"-suffixed class is left.

A test should send a request whose first element wraps a `CatCrit` with some criteria, and check two things. First, the `ValidateCriteriaRequest` carries exactly those criteria. Second, the response has status `SUCCEEDED`, and both the success and error replies fill in the error code and message.